Many activities bind views through `com.happly.link.R.id` references, such as `title`, `add` and `action_bar`. The library's resource class lives under `com.hpplay.link`, so these references point at the wrong package. They should resolve to the right `R` class so the screens keep compiling and binding their views.

In this activity, the `mTitleView` and `mAddView` bindings and the `addMember()` click handler qualify their IDs with `com.happly.link.R.id`. The other fields use the local `R` or `com.belrebex.sscy.R`. The link library's `R` class is probably generated under `com.hpplay.link`, so "happly" is the wrong package prefix. These ButterKnife references will not resolve to the intended `title` and `add` IDs.

The smallest fix is to correct the package prefix in place, here and in every other activity that uses the same fully qualified references. The IDs would have to be checked before switching to the local `R`, since they might not be merged into it. Renaming the library's namespace is out, because the library owns it. After the edit, I should search the whole project for any leftover `happly` references. A build plus opening this screen should confirm that the title shows and that tapping add reaches the member cap check.